The dashboard's fragment-container helper calls FragmentTransaction methods through single-letter names (c, h, w, p, l) that say nothing about what each step does. This makes the add/attach/show/remove logic hard to read and review, and the same pattern recurs in related screens. The code should read in terms of the standard FragmentTransaction API while keeping its current behaviour.

Today `fragmentContainerTransaction` picks a branch from the fragment's state. A missing fragment gets a fresh page from `fragmentProvider` and adds it under `fragmentTag`. A fragment that is not added gets added. A detached one is reattached. A hidden or visible one is shown. Anything else is removed and replaced by a fresh instance under the same tag. Each of these steps goes through an opaque name: `c`, `h`, `w`, `p`, and finally `l` to commit the one shared transaction. I map these to `add`, `attach`, `show` and `remove` from the argument shapes and branch meanings. I read the final call as `commitNowAllowingStateLoss`. Its exact semantics, synchronous and tolerant of state loss, matter, so I need to confirm it against the FragmentTransaction API and the old binding rather than assume.

I only rename calls. The branch logic, the `currentFragment` updates and the single commit at the end stay as they are. The same renaming applies elsewhere: `p`/`r`/`i` become `remove`/`replace`/`commit`, `R1` becomes `show`, and `lifecycleScope.e` becomes `launchWhenStarted`, with its labelled return updated to match. A test should check that each fragment state still ends in the expected add, attach, show or replace, and that the transaction commits immediately.